Once a service run for older items returns nothing, the titles tab stays stuck: every later request, pull-to-refresh included, only shows "Up to date" and never fetches again. Refreshing should always check for newer items. Only requests for older items should stop.

Right now requestUpdateService starts ServiceUpdates only while upToDate is false. That flag is set once a non-refresh run reports zero items. After that, both kinds of call are blocked: scrolling for older items, and a refresh asking for newer ones. Reaching the end of the older history says nothing about whether new items have arrived since, so blocking refresh is wrong. I want to keep the flag and not reset it on refresh, because the history end really is reached. The fix is to let the condition pass whenever isCallForNew is true. The flag then only blocks older-item requests. I'll update the field and method comments to match.

The existing test pulls to refresh and expects the "Up to date" toast, so it has to change. It should first show that a repeat older-items request still toasts "Up to date". Then it should clear the started services, pull to refresh, and check that the next started service carries isCallForNew as true.